The system settings screen reacts to native device events and LED-control return codes by matching raw integers such as 4, 5, 8, 1201, 1254 and 1260, and by testing return values against 0. Nobody can tell from the switch what each number means without hunting through the native library, and a renumbering there would silently break the screen. I want these checks to use the named event and result codes the native wrapper already exposes. The screen should behave exactly as it does now, with the same toasts, refreshes and error reporting.

The event handler in the settings activity switches on magic numbers. Cases 4 through 8 cover the user-equipment events: an info modification that re-reads the device and rebuilds the view, a password change that succeeded or failed, and a nickname change that succeeded or failed. Some of these have Chinese comments saying what they are, and case 4 has only an English comment. The 12xx cases cover another family of events: info modify, LED control ok, LED control failed, nickname set ok, and nickname set failed. Further down, both LED power paths call ClEbCtrlLedPower and treat any value other than 0 as an error, which they pass to showRSErro.

CLib already defines named constants for these codes, so I only need to swap each literal for its name: UE_INFO_MODIFY, UE_MODIFY_PASSWD_OK/FAIL, UE_MODIFY_NICKNAME_OK/FAIL, SAE_INFO_MODIFY, SAE_CTRL_LED_OK/FAILED, SAE_SET_NICK_NAME_OK/FAILED, and RS_OK for the return checks. I'm not adding a local enum or moving the constants into this class. The native wrapper is the source of truth, and a local copy would just drift away from it. I still need to confirm two things in CLib. First, that each name really has the value it replaces (for example that SAE_CTRL_LED_FAILED is 1254 and SAE_SET_NICK_NAME_FAILED is 1260), because the success and failure codes in that family aren't adjacent. Second, that they are compile-time constants (static final int), because Java switch labels require constant expressions. If any of them were only assigned at runtime, the switch wouldn't compile.

The case bodies stay as they are. UE_INFO_MODIFY still calls getDevInfo and initView. The nickname failure still goes through showModifyNameDetailError with the callback handle. The LED paths still refresh the view whatever the return value is. The Chinese comments can stay, since they now duplicate the names harmlessly. No other file has to change, provided the constants exist as I expect.

Since this is a pure rename, a test should show that each symbolic case fires for the same numeric event it did before. The simplest check is to assert the constant values against the old literals, or to dispatch each old number into the handler and confirm the same toast or refresh happens. For the LED checks, the test should confirm that RS_OK equals 0, so a successful call still stays silent and a nonzero return still reports an error.